Several Robolectric journey tests (sales search, login, account jobs and probably others) each carry their own private copies of the same small helpers. One grabs the running activity from the scenario, one drains the main looper and waits for Compose, and one taps the single clickable node with a given text. The copies drift and bloat every test class. The test support file should offer these once, so each test uses the same behaviour. Pointing the app at the stub server should also be done by the server itself, not by setting properties inline.

Right now each test class defines a private activity() that calls scenario.onActivity to capture the MainActivity. It also defines idle(), which idles the shadow main looper and then calls compose.waitForIdle(), and clickText(), which filters onAllNodesWithText to the one node with a click action and performs a click. The shared test support file already holds screenshot, shownTexts and waitForText, and waitForText is written as a ComposeTestRule extension. So the natural home for these helpers is there, in the same extension style.

I'll write activity() as a generic extension on ActivityScenario<A>. That keeps it from being tied to MainActivity, and callers write scenario.activity(). idle() and clickText() become ComposeTestRule extensions, called as compose.idle() and compose.clickText(...). I prefer extensions over a base test class because the tests already differ in their setup, and the extension style matches waitForText. Each test then imports activity, clickText and idle from com.syvovan.app and drops its private copies. SalesSearchTest still keeps its own shows and clickAny, because those use substring matching and the first match, which is different behaviour. The behaviour must stay exactly the same: looper idle before waitForIdle, and filterToOne still failing when zero or several clickable nodes match. The now-unused imports of Looper and shadowOf in the test classes probably need pruning too.

Servers.fresh() currently sets the syvovan.api.url and syvovan.content.url system properties by hand. I'll move that into a pointAppHere() on StubServer, so the knowledge of which properties the app reads sits with the stub. That method needs writing in the stubs module. The existing tests are the check: they should pass unchanged in what they assert.